The visitor registration screen depends on utility helpers whose names don't match what they do. Fragment navigation is called through the OAID helper, screenshot saving sits in a general bitmap utility, and the ByteDance login report goes through a generic "track" call. The QQ contact shown on the screen also comes from a config field that the rest of the SDK is renaming along with the service phone and account fields. I want this screen moved onto the clearer helpers and config names, with no change in what the user sees or what gets reported.

Here is what the fragment does now. During view setup it shows the QQ tips view and fills it from GameConfig.qqNumber. The capture handler builds a bitmap from the root layout's drawing cache and passes it to BitmapUtils.saveBitmap. The "capture_saved" tip appears only when that call returns true. showRealNameAuth creates RealNameAuthenticationFragment, attaches its presenter, and swaps it into "content_fl" through OaidHelper.replaceFragment. When the countdown finishes, it builds a LoginInfo from uid and token and reports a visitor login through ByteDanceTracker.track, using the "byte_dance_type_visitor" string.

Nothing here is broken at runtime. The problem is that responsibilities sit in the wrong places. Having fragment replacement in an OAID helper misleads anyone reading the code. The SDK is splitting these concerns into a dedicated fragment utility and a screenshot saver. It is also renaming the tracker entry point to say that it records a login, and renaming the contact fields in GameConfig to the linkQq/linkTel pair. The new account and select-login screens already use FragmentUtils.replaceFragment. SelectLoginPresenterImpl already reads linkQq and linkTel and calls trackLogin. This fragment has to follow the same pattern, or it stops compiling once the old names are gone. I could keep the old names as forwarding shims, but then the OAID helper would keep its navigation role. I'd rather update every caller directly.

The behaviour has to carry over exactly. The save call must still return a boolean, and the tip must still depend only on success. replaceFragment must keep the same argument order: manager, fragment, then container id. linkQq has to be filled by the same config loading that used to fill qqNumber, or the QQ tip will come up empty, so I still need to check where it is assigned. The comment in onFinish mentions GameConfig.account, and elsewhere that field becomes userName. The code under that comment probably needs the same rename, and the comment should be updated to match. Any other callers of the old helper names also need checking before those names are dropped.

A test should confirm four things. The QQ tip shows the configured contact value. The saved-capture tip appears only when saving succeeds. Real-name auth replaces the content in "content_fl". The visitor login is reported once, with the visitor type string.